The Profiler window is not recognised as an overlay component the way the other module controllers (Processor, Simulator, Customizer) are. Code that works with overlay components therefore cannot use it. The Profiler should take part in that role too. Also, leaving the Profiler on a module state change should use the action's current firing call.

ProfilerWindow extends ModuleBase and implements no other type. The processor, simulator and customizer controllers are all being made to implement bratenia.ccma.overlay.Component, so the profiler is the odd one out. The smallest consistent fix is to import Component and add it to the implements clause, as the siblings do. I'm not introducing a separate adapter object. I still need to check whether Component declares abstract methods that ModuleBase doesn't already satisfy. If it does, ProfilerWindow needs implementations, or the class won't compile.

onStateChanged currently calls exitProfilerAction.trigger(). The action's API is moving to fire(), so I'm switching the call and keeping the behaviour the same: any module state change still exits the profiler. Other callers of trigger() probably need the same update. A test should check two things: a ProfilerWindow is an instance of Component, and onStateChanged still fires the exit action exactly once per call.